The app-level component type that fragments and activities reach through is moving to a new class, AppComponent3. OfflineSettingsFragmentCompat still imports and declares the old type, so it no longer matches what fragmentComponent.appComponent holds. It should build against the new component and keep resolving its offline dependencies.

When OfflineSettingsFragmentCompat builds its preference screen, it takes the Context from the activity bindings. It pulls OfflineManager, OfflinePreferences and NetworkState from fragmentComponent.appComponent through their providers, and stores that component in a local typed as AppComponent2. The surrounding code is switching to AppComponent3: ProviderSwitch, ConfigHolder6, PlaybackSessionFactory, ElementRequestHandlerImpl and the new ActivityComponent constructor all take or hold it. The appComponent field this fragment reads is therefore probably AppComponent3 now as well, and the old local type would not compile.

The fix only touches types. I swap the import and the local declaration, and the provider lookups stay as they are. This assumes AppComponent3 still exposes offlineManagerProvider, offlinePreferencesProvider and networkStateProvider under those names, which I still need to confirm. A cast or an adapter would hide the mismatch, so I'm not doing that. Any other file still naming AppComponent2 needs the same edit. The test to run is opening offline settings and checking that all three dependencies resolve.